The whitelist's rounded card has no body block. Nothing composes the given content padded inside the card, so the whitelist card cannot show its contents. Add a way for ContentLambda to draw the card body, keep its existing modes working, and let the whitelist screen display its rounded cards.

ContentLambda today has a constructor that takes labels, and an invoke that switches on mode. Mode 0 lays out the row of three rule counters, and the other modes draw the book header. None of them takes a composable to host. The whitelist's rounded card, probably UiHelpers.RoundedBadge, needs a block that puts caller content inside the card with padding. So I am adding a constructor that takes a ComposableLambda and a mode, and a case 12 that emits a layout with a BoxPolicy and a 16-unit padding on EmptyModifier, then passes the content through.

I am reusing this class rather than adding a new one because it already dispatches by mode. I follow the same skip guard the other cases use: shouldExecute on bit 1 with (bits & 3) != 2, else skipToGroupEnd. In mode 12, labels is null, so I still need to check that no path reads labels for that mode. The comment "any other mode draws the book header" is now wrong and should say mode 12 is the card body. A test should check that mode 12 composes the content once inside padding and skips cleanly when the composer says to skip.